The Bézier evaluator inside FlowLikeView stores its two control points in fields named pointF1 and pointF2. These names say nothing about what the points do, so anyone reading the cubic formula has to look elsewhere to work out their role. Rename them to say plainly that they are control points, with no change in behaviour.

BezierEvaluator is a private TypeEvaluator<PointF> that takes two PointF values in its constructor and uses them as the middle terms of a cubic Bézier. The comment above the fields already notes that they are the two control points, and the comment inside evaluate says the path is pulled toward them but does not pass through them. The names pointF1 and pointF2 only repeat the type, so the formula reads as an opaque list of points. Naming the fields and the constructor parameters control1 and control2 makes the math self-documenting. I keep the parameter names the same as the fields, so the this.x = x assignments stay clear.

The class is private, so its interface stays the same for outside callers. Callers construct it by position, so they need no edits, though I still search the file for any other use of the old field names. The formula's coefficients, terms and order are unchanged, so the computed points must match before and after the rename. A test could check that evaluate returns startValue at t=0, endValue at t=1, and the expected midpoint for known control points at t=0.5.